Every sound effect in the slot game is triggered by a bare number such as playSound(4) or playSound(7). A reader cannot tell which sound plays without opening the sound loader. Other files already have to carry comments like "Sound 4 is the click". Call sites should say what sound they mean, and no sound should change as a result.

Right now GameView passes raw indices to SoundManager.playSound. It uses 0 when a spin starts, 2 when a reel's speed reaches 1 for the first time, and 3 followed by 5 when currentWin is positive. HomeActivity and MainActivity do the same with 1, 4 and 7. The meaning of each index lives only in the order the sounds are loaded inside SoundManager, so reordering that list would quietly break every caller. I plan to give SoundManager named constants and use them at each call site: SOUND_SPIN, SOUND_INSERT_COIN, SOUND_REEL_STOP, SOUND_WIN, SOUND_PRESS, SOUND_WINNER and SOUND_ERROR. A Java enum would also work, but playSound takes an int and playSpinningSound is separate. Int constants keep the method signature and its callers unchanged.

The main risk is mapping a name to the wrong number. Each constant has to equal the index it replaces: 0 for spin, 1 for insert coin, 2 for reel stop, 3 for win, 4 for press, 5 for winner and 7 for error. I still need to check what index 6 is and whether anything uses it. The comment in MainActivity that explains sound 4 becomes redundant and can go. A small test should assert each constant's value against the load order in SoundManager, so a later reorder fails loudly instead of playing the wrong sound.